On the artwork purchase screen, if the request for the creator's user info fails, the progress loader never goes away and the user is not told what went wrong. The failure should dismiss the loader and show the error, so the screen stays usable.

In ArtisticBuyActivity, `MProgressDialog.showProgress(this)` runs before `UserApi.otherUserInfoOb(creatorUserId)`. The success callback dismisses the dialog, copies the nickname into the detail bean, fills the info layout and calls `viewModel.otherUserDrawWorkCount`. The `OnError` handler is empty, so a failed request leaves the modal spinner up and the error is swallowed. The user is stuck with no feedback.

The fix belongs in that error lambda. It should call `MProgressDialog.dismissProgress()` and then `it.show()` on the error, which appears to be how OnError errors are surfaced. I don't want to move the dismiss into a shared finally-style hook: success runs other steps after dismissing, and keeping both branches explicit matches the existing pattern. The creator info and draw-work count stay unpopulated on failure, which is acceptable. The comment above the request also needs updating, since it says the error handler does nothing. A test should make the user request fail and check that the loader is dismissed and the error is shown.